The browsing-history model, like the other "mine" screen models, is written against unclear RxJava names: a type called `c` and operators `d` and `a`. It should read as ordinary RxJava `Observable` code. Returned beans, the request arguments and the thread handling must stay the same.

Right now `getMineHistoryInfo` asks `OkHttpManager.getDefault(1).getMineHistory` for data, passing the current cache-control value and the map unchanged. It declares the result as `c<BaseDataListBean>`, runs it through `d` with a `Func1` that hands the bean back as is, and finishes with `a(RxSchedulers.ioMain())`. Those single-letter names are unclear and don't match the usual RxJava 1 API. I read them as `Observable`, `map` and `compose`, with the scheduler helper applied as a transformer. So I'm switching to those names and to `RxSchedulers.io_main()`. I should confirm that helper exists under that name in the common library. I'm keeping the identity `map` rather than dropping it, because removing it would change the code's shape beyond a rename.

The return type has to match `HistoryContract.Model`, so the contract interfaces probably need the same `Observable` return type. Their presenters may too. The collect, like, share, setting and contact models follow the same pattern, so they should change together. A test should check two things: the bean from `getMineHistory` reaches the subscriber unchanged, empty or failed responses included, and the subscription runs on IO while results are observed on the main thread.